When a viewer runs in standalone mode, its navigation drawer should stay locked closed. Ending a search in the form viewer, or in the book viewer, unlocks the drawer anyway. After that the user can swipe open a drawer that is not supposed to be available in standalone mode.

When the search action mode finishes in FormViewerFragment, the FormSearchCallback finish lambda switches viewerMode from SEARCH back to NORMAL. It then sets the hosting activity's drawerLayout to LOCK_MODE_UNLOCKED unconditionally. BookViewer does the same thing when it leaves search. The drawer is probably locked during search so it doesn't fight with the search UI, but restoring it to "unlocked" ignores what state it should have. A standalone activity probably locks the drawer closed from the start, so leaving search undoes that.

I'll keep the restore point and choose the mode from the activity's `standalone` flag. Standalone gets LOCKED_CLOSED, everything else gets UNLOCKED. I'll apply this both in the fragment, via getFormActivity(), and in BookViewer's search-exit path. If getFormActivity() is null, nothing happens, same as now. A test should end a search in standalone mode and check the drawer is still locked closed. It should also end a search in non-standalone mode and check the drawer is unlocked.